When the recommended items request on the recommendation mall screen fails, nothing happens: the list just stays empty with no explanation. Users should see a short message telling them loading failed and to try again later, so an empty screen isn't mistaken for "no products".

In initNetWork, RecommendationMallActivity posts a parameterless request to the mallIndex getIndexItem endpoint through OkHttpUtils with a ShopCallBack, and the onError override is empty. The comment above even says errors are ignored and the list stays empty. So any failure leaves the user looking at a blank list that reads exactly like a successful response with nothing in it.

The smallest fix is a short Toast in onError saying "加载失败，请稍后重试" (load failed, please try again later), with LENGTH_SHORT and the application context, plus the Toast import. The list stays empty as before. An empty-state view or a retry button would be nicer, but that means layout changes, and this screen doesn't need them yet. I'll also update the comment so it describes the new behaviour. If the activity is already finishing, the application context still lets the toast show without leaking it. A test should force a network error and check that the toast appears, that the list stays empty, and that a successful response shows no toast.